Several fields in GameState have names that do not match what they do. Most visibly, the boolean that the loading screen flips on every load to pick its slide direction is called inBattleReset. These names mislead anyone reading the code, and they should describe their real purpose.

The loading screen toggles config.inBattleReset each time it is built. It reads that flag to choose the slide: true starts slideX at 0 with action 7 and moves right by 8 per reset() call, and false starts at 240 with frame 6 and moves left. The flag has nothing to do with battle resets, so the name misleads. I am renaming it to slideRight, which matches the existing comment, and I am not adding a separate direction field, because one boolean flipped per load is already enough.

The other GameState renames are of the same kind: session becomes engine, mapIconName becomes battleBackgroundName, selectedIndex becomes escapeRoll, sideFlag becomes escapeBlocked, tutorialSeen becomes riding, and effectName and effectId become storyImageName and storyId. Every reader of these public fields in other classes has to be updated. The save writer keeps writing the same boolean in the same position, so the save format stays compatible. A test should check that two loads in a row alternate direction and start positions, and that a save round-trip keeps the riding value.